The wait-for-pay order list can crash when a network response arrives after its fragment's data-load layout is gone. This happens, for example, when the user leaves the screen before a request finishes. The callback then dereferences a missing view. Late success or failure responses should be handled quietly instead. The adapter should still be updated, and the page index should still roll back as it does today.

WaitForPayListCallback reaches into the fragment's mDataLoadLayout in three places. On failure, it calls showDataLoadFailed when a pull refresh finds an empty adapter. On success, it calls showDataLoadSuccess unconditionally, and it calls showDataEmptyView when the adapter ends up with no items. If the response lands after the fragment's view is torn down, mDataLoadLayout is probably null, and any of these calls throws a NullPointerException. The adapter work itself does not touch that layout.

I will guard each use of mDataLoadLayout with a null check rather than cancel requests or check fragment attachment. Cancelling needs lifecycle wiring outside this callback. A null check fixes the crash where it happens. The empty-first-load path must still return early so pageIndex is left alone. The setList/addList calls and the load-more logic stay unguarded. I should confirm whether the fragment nulls this field or whether it is just not yet inflated. Tests should pin down that onSuccess and onFailure with a null layout do not throw, that the adapter is still updated, and that pageIndex rollback on a failed load-more is unchanged.